Toast calls throughout the app pass bare integers such as 0 or 1 as the duration argument to ToastUtils.showToast. These magic numbers hide intent and are easy to get wrong. Replace them with Android's named Toast duration constants, without changing how any toast behaves.

In GroupInfoAdapter, the success callback for adding a group member calls ToastUtils.showToast(mContext, "添加成功", 0) and then hides the clicked view. The literal 0 is meant as a duration. The same pattern appears across the app: StatisticsFragment, ExpertListActivity, ReviewRemindActivity, MassMessageActivity, HealingModifyActivity and a couple of click listener classes. In MassMessageActivity, two calls pass 1 instead. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant and behaviour stays identical. I have to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, and not make them all short.

I'd rather use the framework constants than define new ones in ToastUtils. They already exist and readers know them. Each touched file also needs an android.widget.Toast import where it doesn't have one. Here that means adding it next to the existing ImageView import. I should check that the third parameter of showToast really is passed straight to Toast as a duration. No behavioural test applies, because the only thing to verify is that the project still compiles.